Loading the order list crashes when the server response has no "resObject" in the single-object branch, or when a goods entry has no "tvs" field. Either should count as "nothing there": no goods added, or an empty TV list. The screen should keep working.

In the non-array branch, GetOrderListTask reads resObject with optJSONObject and passes it straight to jsonToBean. When the key is missing, that value is null and jsonToBean fails with a NullPointerException. The surrounding catch only handles JSONException, so the task probably crashes. Inside jsonToBean, optJSONArray("tvs") also returns null when the key is absent, and the loop calls tvs.length() on it. Both are the same mistake: the opt* calls are used, but their null result is never checked.

I'd rather not widen the catch to cover NullPointerException. That would throw away the whole response instead of treating one missing field as empty. So I'll skip the add when resObject is null, matching what an empty array gives. I'll also put the null check into the tvs loop condition so tvsList stays empty. Tests should cover a response with no resObject, which should give an empty pList, and a goods object with no tvs, which should give an empty tvs list.